The bean that holds the token returned after a password or gesture check is named as if it belonged to gesture passwords only. A new password-protection (security question) verification screen needs to read the same kind of token response, and a gesture-specific name there would mislead. Give the class a general name and update all the gesture screens that use it, with no change in behaviour.

Today `GestureClosePWActivity` parses both of its success responses into `GestureTokenBean` via `GsonTools.changeGsonToBean` and reads `getToken()` to call `closeGesturePW`. `GestureSettingPwActivity`, `AccountSecurityActivity` and `GestureModifyPWActivity` do the same before passing the token on. The new password-protect verify activity also gets a token back, so reusing a class named for gestures reads wrong. I could add a second, near-identical bean for the new screen, but both would model the same payload and could drift apart. Renaming the single class to `TokenBean` keeps one definition for every flow that hands back a token.

The rename itself is mechanical. I change the import and the two declarations in this activity, then do the same in the other three gesture and security screens. The bean class has to be renamed along with them so that nothing still refers to `GestureTokenBean` and the build does not break. Its fields must keep their serialized names, because Gson maps the JSON onto them and a mismatch would quietly return a null token. A test should parse a representative validate-password response into `TokenBean` and check that `getToken()` returns the same value as before.